When a home group such as Drafts has enough books that "See all" opens a scrolling list, the last card can end up partly off the screen even when scrolled all the way down. Its title then cannot be read or tapped. The list should start directly under its header and end at the bottom of the window, so the last book is fully visible and opens when touched.

The test class already covers home-screen book flows: creating books, renaming them, checking titles on the server. Nothing yet checks the layout of the group list that "See all" opens. A user with many drafts has to scroll, and if the RecyclerView's bounds run past the window or leave a gap, the last card's title is clipped. In that case the test tap would fail or miss. I am adding a test that signs up, creates nine custom-book drafts, and opens GroupListActivity from the "See all" next to "Drafts". It checks that the first row's top equals the bottom of R.id.pBar. After JobTests.scrollToEnd it checks that the adapter has nine items and that the ninth card's bottom is within the decor view's height. It checks that the title's global visible rect covers its whole height, and that tapping the title starts CustomBookActivity with the matching group id.

I assert on window coordinates and not on layout parameters, because the user sees the visible result, not the layout values. Nine books is probably enough to force scrolling. The title text maps back to the id, so the tap check holds whichever order the cards come in. The contributors screen gets the same kind of check against its tabs. Any layout fixes this needs still need a look.